QuestionnaireEntry no longer compiles against the Kotlin versions of its collaborators. It still calls Java-style members: a setter on the frame layout, a static Gson init helper, and a boolean-property response check. These need to be updated to the current Kotlin APIs so that fetching and caching questionnaires keeps working exactly as it does now.

In both the cache path and the network path, QuestionnaireEntry loads the questionnaire and then pushes questionnaireInfo into cemFrameLayout through setQuestionnaireInfo. The network path builds its Gson by calling init(Gson(), appId, appVer) and checks the response through responseInfo.isSucceed. The types behind these calls now appear to be Kotlin. questionnaireInfo looks like a plain property on the frame layout. The Gson setup probably became an extension function on Gson, and isSucceed is now a function, so the property-style reference no longer resolves. Other files are being moved the same way, for example getAmsSdkGrsUrl() now being called explicitly.

I'm keeping each change as a call-site update only. That means assigning cemFrameLayout.questionnaireInfo, calling Gson().init(appId, appVer), and calling isSucceed(). Failure, caching and logging stay the same. I still need to check that the init extension applies the same type adapters the static helper did. Tests should confirm that a successful response sets questionnaireInfo on the layout, caches the data, and invokes onSucceed, while a non-success response goes to onFailure.